A game whose state arrives as "Live" (or another case variant) gets an empty status label and logs an error, even though the view model already treats it as live. The status label should match states ignoring case, the way isLive, isFinal and isDelayed already do.

Right now getStatusDisplay switches on gameState as-is and only matches lowercase strings such as "live". According to the doc comment, any other casing falls through, leaving an empty label and logging an error. Meanwhile isLive, isFinal and isDelayed ignore case, so the same game can count as live in one place and show nothing in another. I could add uppercase and mixed-case labels to every case, but that is brittle. Lowercasing the switch key once brings it in line with the other checks. I use Locale.US so the result does not depend on the device locale, for example the Turkish dotless i. I still need to check that Locale is imported.

I also need to confirm that gameState cannot be null when the switch runs. The early return just above probably guards that, but I want to check it. The doc comment must change to describe case-insensitive matching. A test should assert that "Live", "LIVE" and "live" all give the live label, that mixed-case final and delayed states map to their labels, and that an unknown state still falls through to the default case as before.